The analytics test for GAManager.trackEvent only checks the case where the first custom dimension, cd1, is reported as false. The case where it should come out true, on a build whose tags mark it as a test-keys build, is never exercised. The test should cover that case so a regression in how cd1 is derived gets caught.

The test sets up a connected wifi network and the operator name "Viettel", calls GAManager.trackEvent("Menu", "tap", "play"), and compares the two GAv4 log lines against a fixed dimension string. cd1 comes out false because nothing in the test touches the build tags. From the expected values, cd1 probably depends on Build.TAGS containing "test-keys", but that logic lives elsewhere and still needs a look. Since I only change the test, I want to confirm it really keys on that tag value before asserting true.

I'll use Robolectric's ShadowBuild.setTags("test-keys") before tracking the event, rather than setting the field by reflection, and change the expected string to cd1=true. cd2 through cd5 keep their current expected values. Both assertions should hold: the screen hit at index 0 and the event hit at index 1 with category, action and label. This leaves the false case untested, and it may deserve its own test later. Robolectric should reset ShadowBuild between tests, so the tag change shouldn't leak into other tests, but that is worth checking.